Fetching a red-packet cluster does not line up with what the red-packet server hands back. The server's getCluster result is a FlowRecord, and RedPacketsClusterObject.fromIDL takes a FlowRecord. The cluster handler, though, still expects and casts to a FlowHeader. It should map the FlowRecord result so getCluster delivers the cluster object to its listener.

Today ClusterObjectHandler is declared as a MappingResultHandler from FlowHeader to RedPacketsClusterObject. Its convert casts the incoming Object to FlowHeader before calling RedPacketsClusterObject.fromIDL. RedPacketIService.getCluster now takes a ServiceCallback of a super type of FlowRecord, and fromIDL accepts a FlowRecord. So the cast and the generic type argument are both stale. RedPacketManager.getCluster passes this handler straight to the server call, so the handler has to match FlowRecord. I change the type parameter and the cast to FlowRecord, and update the Javadoc to say so.

I keep the single cast rather than adding an instanceof branch. The Javadoc already states that a result of any other type throws ClassCastException. A null result still casts cleanly, and fromIDL returns null for it. Other references to FlowHeader probably need a look. A test should run getCluster against a stub server returning a FlowRecord and check that the listener gets the title, and amount, count and status mapped through BoolUtils.